The workdesk caches raw server JSON for the shop info and the poster data. Any fixes applied when parsing, such as filling an empty ShopLogo with the default logo, are lost from the cache. Later screens that read the cache treat the data as incomplete and reload it. The cache should hold the same data the screen actually uses.

In WorkDeskFragments, the shop-info callback and the poster callback both parse dataJson into beans, zolShopInfoBean and zolShopPostCardBGBean. They then hand dataJson.toString() to UserUtil.saveShopInfoBean and UserUtil.savePostCardProduct. Any change made to the beans after parsing never reaches the cache. In NewWorkdeskFragment the default-logo substitution happens only on the bean. Its comment says a cached ShopLogo can stay empty there, and that the marketing-tool click then reloads. I expect the same holds here.

I'll cache new Gson().toJson(bean) so the stored copy matches the in-memory one. The other route would be to patch dataJson before saving, but that repeats every bean fix in a second place. NewWorkdeskFragment needs the same change so the two screens store the same form. I still need to check that every cache reader parses into these bean classes. Serializing the bean drops any JSON fields the bean lacks, and changes how nulls come out. A test should confirm that a response with an empty ShopLogo comes back from the cache with the default logo.